Downloading feed images in the RSS handler leaks resources. Each image fetch creates an HTTP client whose connection manager is never shut down, whether the download works or fails. Over a long feed this piles up open connections. Each client should be released once its image is fetched.

When shouldDownloadImage approves a URL, the handler rewrites it with editImageURL. It then builds a DefaultHttpClient inside the try block, executes an HttpGet, and reads the entity's content stream. If anything throws, the catch only logs "Error downloading image" with the message. On both the success path and the failure path the client's connection manager is left alive. A feed with many items therefore creates one unreleased client per image. The client is declared inside the try, so there is no way to reach it afterwards.

I'll move the client's declaration above the try and add a finally block that calls getConnectionManager().shutdown(). A finally covers both paths. Shutting down inside the try would be skipped on exceptions, and the catch alone would miss the success path. Constructing DefaultHttpClient before the try is fine because the constructor isn't the risky part. I should still check that the stream is fully read into bytes before the shutdown runs. A test would mainly check that image downloads still succeed and that a failing URL still only logs.